Log calls in the Services class pass bare numbers such as 6 and 4 as the severity. A reader has to know Android's priority numbering to tell an error report from an info message. The severities should be readable by name, with no change to what gets logged.

In Services, reportError calls LogUtils.log with the severity 6, and setTestMode logs "Test mode enabled" with the severity 4. These numbers match Android's Log.ERROR and Log.INFO constants, so the plan is to pass those constants. That keeps the values identical, and the logged priority and any filtering in LogUtils stay exactly as they are. The class already uses Log.getStackTraceString, so Log is probably already imported here. I could add local constants in this class, but Android's names are the ones readers already know, and it is better not to add another set of aliases.

The same literal severities appear across the codebase: ServiceLocator, JobHandler, RewardedScreenAd, ContentTask, MainAdAdapter and ScreenAd all pass 2, 3, 4, 5 or 6. I want all of them converted together, including the calls to LogUtils.isLoggable, so that no call site still mixes numbers and names. MainAdAdapter needs a new import of android.util.Log. Because the numbers do not change, behaviour should not change either. At most, a test should confirm that reportError still logs at the error priority and that setTestMode(true) logs at the info priority.